The loader classes in the basecloud service refer to RxJava and Retrofit types through short, unclear names, such as `h` for the stream type and `RxJava2CallAdapterFactory.a()` and `retrofit2.u.a.a.create()` for the Retrofit setup. These names are hard to read and do not match the public library APIs. The loaders should use the standard RxJava 2 `Observable` type and the standard Retrofit call-adapter and Gson converter factories. Request behaviour should stay the same.

In this loader, `recognize` returns `h<BaseEntityT<RecognizeEntity>>`, which comes from `import io.reactivex.h`. The Retrofit builder is set up with `RxJava2CallAdapterFactory.a()` and `retrofit2.u.a.a.create()`. `RecognizeApi.recognize` also declares `h`, so the loader and the interface have to change together. The public RxJava 2 type is `io.reactivex.Observable`. The matching factories are `RxJava2CallAdapterFactory.create()` and `retrofit2.converter.gson.GsonConverterFactory.create()`, so I use those here. I keep the fully qualified converter name inline and don't add another import. That keeps the edit small, and it follows `SaveReasonLoader` and `ClientLoader`.

The same pattern shows up in `SaveReasonLoader`, `ClientLoader` and `HimalayaService`, and probably in more places, so I have to update every caller of these methods. Any `.a(...)` subscribe call on the old type has to become `.subscribe(...)`. The multipart building in `recognize` stays as it is. `observe(...)` probably needs a look to confirm that its signature now takes and returns `Observable`. A test should mock the API and check that `recognize` still sends the JPEG part and the `lastPreX`/`lastPreY` query values. It should also check that the Gson converter decodes a `BaseEntityT<RecognizeEntity>` response.